The purchased-reward screen no longer builds against the libraries and project classes it depends on. It calls dependency injection, the SlideUp panel, the Anko confirm dialog, Kotlin's lambda and Unit types, and the reward progress view through member names those APIs don't expose, such as n(), a(), b(), j.w.a and injectPurchasedReward. The rewards module therefore can't compile. I want the screen to use the real public API names so it builds again. Its behaviour must stay the same: the details panel slides in and hides, the confirmation dialog offers yes and no, and the reward progress view gets filled in.

Today the activity builds its RewardsComponent2 and then calls injectPurchasedReward(this). It hides the details panel with slideUp.n(). It configures the SlideUpBuilder through single-letter methods e, d, b, c and f, and then calls a() to build it. The confirm dialog's AlertAction extends a class called j.d0.d.m_2, returns j.w.a from invoke, and wires its buttons with alertBuilder.b and alertBuilder.c. The alert is then opened with .a(). In two places the progress view is filled through RewardProgressView.show$default. None of these names match the public surfaces of the component interface, SlideUp, Anko or the Kotlin stdlib, so the file cannot compile.

The fix is to call each API by its real name and keep the arguments and call order exactly as they are. The component interface is gaining inject overloads, including inject(PurchasedRewardActivity), so injection becomes getComponent().inject(this). The Kotlin pieces become kotlin.jvm.internal.Lambda with arity 1 and kotlin.Unit.INSTANCE. This matches what the UseRewardConfirmListener and UseRewardCancelListener classes are switching to. On the Anko AlertBuilder, the yes button maps to positiveButton, the no button to negativeButton, and the final call to show(). For SlideUp, the click handler's hide maps to hideImmediately. The builder chain becomes withStartState(HIDDEN), withStartGravity, withGesturesEnabled(true), withInterpolator(FastOutSlowInInterpolator) and withSlideFromOtherView(root view), ending in build(). I keep 8388613 as the literal gravity value rather than rewriting it. That value is probably Gravity.END, but changing how it is written is outside the scope here.

I considered a local wrapper or a set of extension helpers that would keep the short names. That would only hide the problem and add another layer for the next reader to decode. The libraries' own names are self-describing, and the sibling files in the module are moving to the same real names. Calling the APIs directly is the cleanest choice.

Some things need care. The mapping of each letter to a method has to preserve meaning, not just compile. If b() were matched to the negative button by mistake, the dialog would still build but the wrong listener would sit on "yes". The panel dismissal should stay immediate, not animated, because that is what the sheet click has always done. The progress view call keeps the $default form with mask 4, which leaves the third parameter to its default while passing false as a placeholder. That only works if RewardProgressView actually exposes bindReward with a defaulted third parameter, so I still need to check that class and its callers.

Other pieces have to move in step. The RewardsComponent interface gets its inject overloads. The listener classes need their Unit returns. ActivityInjector.getRootView must keep returning the content view. RewardProgressView probably needs its method renamed to bindReward, and any other callers of show on it need checking. Elsewhere in the module, RewardsStatusActivity's import now points at the di2 package, so the component type the activity uses through getComponent() should be confirmed to declare inject(PurchasedRewardActivity).

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the activity with a purchased reward and check four things. First, the progress view is bound with the reward and the activation time. Second, the details panel starts hidden and hides again immediately when the sheet is clicked. Third, showConfirmDialog displays the title and activation message with positive and negative buttons. Fourth, the positive button fires the confirm path and the negative button fires the cancel path, not the other way round.